SearchIndexInfo hands out an index's server status through accessors whose names talk about "quantization". Anyone reading or calling them is misled, and the code needs a comment to explain the mismatch. The status should be reachable under names that say what it is, with behaviour unchanged.

Right now getQuantizationType maps details.getStatus() through SearchIndexStatus.fromServerValue. An inline comment admits that, despite the name, it returns the index status. getQuantizationName returns that status's display name. Nothing about quantization is involved. I'm renaming the pair to getStatus and getStatusName. That makes the apology comment unnecessary, and the Javadoc, which already talks about the index's state, now matches the method names. Keeping the old names as deprecated delegates is an option, but the class is final and the callers I know of are inside this project, so a clean rename is simpler.

The callers need updating. SearchIndexView.statusText builds its styled text and styler from these calls. IndexDetailsDialog uses them for the status row text, the IndexStatusColor lookup, the STATUSES_WITH_REASON check, and the ERROR_STATUSES severity choice. The explanatory comment in that dialog refers to the methods by name, so it needs the new names too. Behaviour stays exactly the same. A test should check that a known server status value comes back as the matching SearchIndexStatus and display name through the renamed accessors.